The withdrawal screen crashes when the user taps confirm before the settings request has filled in smsCount. The back arrow does nothing. The SMS countdown keeps running after the screen closes. Confirm should work either way, back should close the screen, and the timer should stop with it.

Right now the confirm handler and the request builder both call smsCount.equals("0"). smsCount is probably set only when the dictionary response arrives, like in the other trade screens, so until then it is null and the call throws. Turning the comparison into "0".equals(smsCount) treats a missing value as "no code needed". That way confirm goes straight to payPassWord() and no shortMsg is sent. I could add a separate null guard with a toast instead, but the literal-first form is shorter and matches what I'm doing in the transfer and trade screens.

onViewClicked carries @OnClick() with no ids, so the back arrow is never bound to it. It needs R.id.rl_go_back. The TimeCount held in time can still tick after finish() and touch views that are gone. So onDestroy should cancel it. I should check that time is always created before onDestroy can run, or cancel() will fail on null. A test should tap confirm before the dictionary loads and expect no crash and no shortMsg.